The newsfeed tests leave three behaviours unchecked. The test meant to cover each kind of card has no assertions. It waits a fixed three seconds, then prints the server's feed and each card's kind. Nothing checks that paging past the first thirty items works, or that the "new posts" button appears on a count from the tab bar and refreshes the feed. Hiding a place's bulletin posts from a card's menu is also untested. I want these turned into real assertions so that regressions in the feed fail the build instead of going unnoticed.

The newsfeed test class already builds a logged-in home screen, befriends an account, waits for feedItems to fill and inspects the rendered cards through card(feed, k). The test cardsOfEachKindShowTheirContent does not finish that job. It sets up a friend photo upload and a referral. It then busy-waits until System.currentTimeMillis() passes a point three seconds ahead, prints the server's newsfeed response, and prints a KIND line with some showsText results for every card. That is an investigation left in place, and it asserts nothing. I want to replace it with checks per card kind.

To make those checks stable I need a way to find a card by what it is, not by where it sits. Order in the feed depends on timestamps. A small static helper, cardOfKind, can walk feedItems, compare getItemViewType() against NewsfeedObject's type constants, and return the first matching card. If none matches it throws an AssertionError that names the kind, so the failure message says which kind is missing. With it I can assert that the FRIEND_IMAGE card shows "Pat Photos", the GOODIES card shows "Free refill", the REFERRAL card shows "Slice of Austin", and the BULLETIN_BOARD card shows "Holiday hours". A bulletin card only makes sense if the user follows the place's bulletin newsfeed, so the setup calls the bbNewsfeed follow endpoint for MerchantID=1. The photo upload probably needs Public=1 for the friend's photo to appear in someone else's feed. I will add that flag rather than rely on a default. The printed "New roast" check goes away with the debug output.

The bulletin card also carries the hide action. Tapping R.id.unfollow_icon should open a PopupMenu, and I can capture it with ShadowPopupMenu.getLatestPopupMenu(). I assert that the menu_unfollow title reads "Hide Bean There Cafe's post", then fire the item through the shadow's click listener. The effect needs checking in two places. The server's merchant profile should report FollowingNewsfeed as 0, which I wait for. The local AppDatabase merchant should agree. After feed.onRefresh() and the loading flag clearing, every remaining item should be FRIEND_IMAGE or REFERRAL, exactly two of them. That pins down that both bulletin posts and goodies from the hidden place drop out.

Paging gets its own test. A friend posts 31 text recommends. The first load should stop at 30 with loading false and endReached still false. A ListView in Robolectric has no real size, so setSelection(25) alone may not trigger the scroll listener. I will measure and lay it out at 480 by 800 so the adapter binds rows near the end. The next page should then bring the count to 31 and set endReached. Using 31 rather than 60 keeps the second page to a single item, so the test shows both a further load and the end of the feed.

The new-post button is driven from the tab bar through EventBus. After an extra post, I send a CountEvent(2) and idle the main looper, and newPostButton should be VISIBLE. Clicking it should reload the feed to two items. After another second of looper time the button should be GONE. The idleFor allows for any delayed hide, which I expect but still need to confirm in the fragment.

These tests read feedItems, loading, endReached, listView and newPostButton directly. I need to check each is reachable from the test package, and adjust visibility where it is not. The new imports cover PopupMenu, ShadowPopupMenu, EventBus, CountEvent and NewsfeedObject. Other test classes are moving toward the same style of end-to-end checks. This file should match them, with no printing and no wall-clock waits.